Wild alliums generated in the world stay plain vanilla alliums. None of the mod's growth-stage alliums ever show up naturally, so players only meet the stages by growing them by hand. Overworld generation should turn wild alliums into the mod's stage blocks, with every stage from 0 through 5 possible. Other dimensions such as the Nether must be left alone. Non-allium blocks must never be touched. The placement targets each stage uses also need registered types, so they resolve by id and round-trip through their codec like any other rule test.

Today the mod's tests cover the allium stage blocks only through player interaction: `stage.m_6227_` is called with a held item and the test checks which block results. Nothing ties the stages to world generation. When a biome loads, nothing from this mod is added to its generation settings, so wild alliums (`Blocks.f_50114_`) stay vanilla. I want six features, one per stage. Each should replace a wild allium with its stage block.

The vanilla ore pipeline fits well. An `OreConfiguration` whose target is a `RuleTest` that matches only the allium state gives me "replace this block, nothing else" without a new replacement mechanism. It also avoids per-chunk tick or block-update logic, which would touch already-generated terrain. A biome-loading listener is the right place to attach the features. It should add the six placed features to `GenerationStep.Decoration.UNDERGROUND_ORES` in stage order 0 to 5. The list comparison in the test depends on that order, so the registration order matters.

Restricting to the overworld is the subtle part. `BiomeLoadingEvent` is keyed by biome, not dimension, so filtering there alone may not be enough. The feature itself probably has to check the level's dimension when it places, and refuse outside `Level.f_46428_`. That check still needs confirming against how the placement code gets its level. The rule test also needs a registered type. If the target is a custom `RuleTest`, its `codec()` has to come from an entry in `Registry.f_122861_`, or the configured feature can't be serialized. I'll register one type per stage under the mod namespace as `allium_<n>_match`. Each codec should decode to the exact instance the configured feature uses, not an equal copy. That way identity holds and there is one source of truth.

Edge cases I care about: stone in the middle of allium fields must survive, and blocks that are already stages must not be swapped again. Placement must also stay inside the chunk being decorated. The generation test fills a 16-wide, 65-tall (y 0 to 64) column area with alliums and puts stone wherever x+y+z is divisible by 5. Every changed position must have started as an allium. With a fixed `Random(7)` the overworld run must produce all six stages, and the Nether run must produce none. Generation should therefore be dense enough that each stage reliably appears in one chunk at that seed. I'll tune counts and sizes with that in mind rather than keep them sparse.

Beyond the six feature classes, the block and item init classes need no change. The event listener and the rule-test type registration need wiring into mod setup so they run before biomes load. The test file also gains imports for the feature classes, `Holder`, `Registry`, `ResourceKey`, `GenerationStep`, the ore configuration types, `MinecraftForge` and `BiomeLoadingEvent`. The existing `FmModBlocks`/`FmModItems` imports move up with the other mod imports.

The tests should pin down three things. First, posting a plains biome event yields exactly the six placed features, in order. Second, decorating identical terrain changes only alliums, yields all six stages in the overworld, and yields nothing in the Nether. Third, each registered rule test type decodes to the same object as the matching feature's target, and that object accepts an allium state and rejects stone. The helpers `wild` and `chunk` keep the terrain layout defined in one place, so setup and verification can't drift apart.